Car types that come from the server should keep the server's own id, both in the in-memory dictionary and in the locally stored list, and should stay under that id when the dictionary is refreshed. If a type is renamed on the server, the next update should change that entry rather than lose it, renumber it or add a duplicate. Other data refers to car types by id, so a drifting id breaks those lookups.

The existing test only uses the five stock car types, and there the ids happen to run in order (index 1 has id 2). That would hide a local store that numbers rows by position or by its own counter, and it never runs a second update. I need to check how Dict and the dictTable save and reload car types. I suspect they either assign their own ids or insert on each refresh instead of replacing rows keyed by the server id. Whatever I fix there, getCarTypeByID and loadCarTypeList must agree on the server id.

The test copies the fifth server entry so all other fields stay valid, and gives it the non-sequential id 9. It waits for Dict to pick it up, renames it, calls dict.update() and waits for the new name under id 9. It then reloads from Globals.dictTable and expects six entries, so no duplicate, with the new name. The fixture entry is removed in a finally block so other tests see the original server data. Separately, Dict gets an onFailure override for JSON error bodies that routes to onRequestFail, matching the other request handlers.